The confirmation dialog and the bottom action bar in the rooms screens still build their panel buttons with the old PanelButtonDefaults helper. They also pass them to Buttons under the old primary and secondary names. The shared Buttons container now takes primaryButton and secondaryButton, and buttons come from compose2.PanelButton with a label. These call sites need to match that API so they build and look consistent.

Right now ConfirmationDialog builds its confirm and cancel actions with PanelButtonDefaults(text = ..., onClick = ...) and passes them to Buttons as primary and secondary. BottomActionBar does the same for its done action, which also passes enabled (true only when a room is selected) and loading (tied to state.status.isLoading). The Buttons parameters have been renamed to primaryButton and secondaryButton, and other callers such as showConfirmationContent are also moving from primary to primaryButton. So these named arguments no longer line up. The fix is to swap the import for compose2.PanelButton, rename text to label, and rename the Buttons arguments.

I'm keeping enabled, loading and the onClick lambdas unchanged. I still need to check that PanelButton takes enabled and loading with the same meaning, and that no other file in the module imports PanelButtonDefaults. Any test with these screens should still find the confirm, cancel and done buttons by their string resources. The done button should stay disabled with no room selected and show loading while the status is loading.